On the online-collection application form, a merchant who fills the document slots (ID card front and back, shop photos, licence, bank card) from the photo album still cannot submit. Each picture uploads, but the form then refuses the application as if the documents were never provided. Album uploads should count for the slot they were picked for, exactly like camera and OCR uploads, so a company can finish the whole application from the album. This blocks merchants who have their documents on file rather than in front of a camera.

The album path in `onAlbumClick` starts the picker with `ocrRequestCode + 100`, so a pick from a slot whose camera code is 103 comes back as 203, and one from 110 comes back as 210. The upload callback stores the result by request code in `fileMap`, a separate map declared on the activity. The checks before submission read `fileBeanMap` under slot keys such as `backIdKey = 2`, `licenseKey = 0` and `bankCardKey = 5`. That gives two mismatches. The album upload goes into the other map, and it lands under a 2xx code that no check looks for. The upload succeeds, but the form still thinks the slot is empty.

I don't want to keep shifting codes by a constant offset, because that is what created the gap. Instead I'll make one number serve as the slot's identity everywhere. `currentImageType` already marks the slot being filled, and each photo click sets it before the picker or OCR opens. Passing it straight to `startActivityForResult` means the result comes back under the slot's own key. The slot keys and request-code fields then need to share one numbering. I'll renumber `frontSideMode` through `requestCodeDocCrop` to 401–410 and point `backIdKey`, `licenseKey` and `bankCardKey` at 402, 405 and 406, so each check key equals its slot's code. I'm assuming the values `currentImageType` takes are in that same 4xx range (401 for the ID front, 403 for the shop photo). I still need to confirm this everywhere it is assigned. Keeping the numbers in the 400s also keeps them clear of `REQ_DOC_TYPE`, `REQ_DOC_CAMERA` and `REQ_CAMERA_PICK` (100, 101, 110), and well inside the 16-bit request-code limit.

For the map split, I'd rather not rename every write in the upload callbacks. I'll turn `fileMap` into a property whose getter returns `fileBeanMap` itself with an unchecked cast, so the callbacks keep their name but write into the map the checks read. The value types need checking: the cast only holds if `fileBeanMap` really stores `OnlinefileDataBean` entries. I also need to find any other code that compares against the old 201–210 codes, or against the old slot keys 0, 2 and 5, in `onActivityResult`, the checks or the submit payload. Any such comparison has to move to the new numbers, or it will silently stop matching.

A test should go through the real form. A company opens the Lakala application and fills all six areas from the album, waiting for each upload to reach `uploadFileOnlinePay`. It then picks the city, dates and bank from the pickers, and confirms. The test should pin that a too-short merchant name is refused, and that the corrected application is accepted and its state read back on the review screen. Before this fix, that acceptance fails even though all the uploads succeed.